The meal list adapter still points at the old meal view fragment and its checkbox callback, which no longer exist after the move away from ActionBarSherlock. Ticking a food row must still reach the meal screen so the edit/delete action mode keeps working.

The adapter keeps a typed reference to the hosting fragment, and its constructor takes one. In the checkbox click listener it stores the checked flag in itemChecked at the tagged position, then calls the fragment's onItemCheckedChange with the view, the position and the new state. The meal screen fragment is now MealSummaryFragment, a support-library Fragment that implements the platform ActionMode.Callback. The adapter still names the old class and method, so it no longer matches the fragment it serves.

I'll change the field and the constructor parameter to MealSummaryFragment and call onItemChecked with the same three arguments. Keeping a concrete fragment type rather than a small listener interface matches how the other food adapter is wired to its own fragment. The fragment probably declares onItemChecked with that signature, and every place that builds this adapter has to pass the new fragment type; both still need a look. A test should pin down that ticking a row sets its flag at the tagged position and reaches the fragment with the same position and state.